The login and token code in the core class has some roundabout constructs that make it harder to read than it needs to be. Fixed login type codes are built by parsing string literals at runtime, such as turning "10" and "7" into numbers. The two token-decoding helpers copy the incoming token into a throwaway local and store the decoded text in another local just to return it. I want these spots written plainly, with no change in behaviour, so the code is easier to follow and review. Similar small tidy-ups are going into the floating button and user-center classes at the same time.

In three places the core class calls `login` with a fixed numeric argument that comes from parsing a string. Two calls use `Integer.parseInt("10")` and one uses `Integer.valueOf("7")`. The values never vary, so the parse only hides a constant behind a method call. `valueOf` also returns a boxed `Integer` where the other calls pass a primitive. Writing the literals `10` and `7` gives the same values without the string round trip. The `login` parameter is probably an `int`, or at least accepts one, since it already takes the result of `parseInt`. So the plain literals should compile and dispatch to the same overload.

The two token helpers, the older one and `newGetFromLoginToken`, share the same shape. Each assigns `token` to a local `encString`, Base64-decodes `encString.getBytes()`, decrypts with `AESCrypt.decrypt`, builds `result1` from the bytes as UTF-8, and returns `result1`. Both locals are used only once. I will decode `token.getBytes()` directly and return the new `String` directly.

I am deliberately leaving everything else in those helpers alone: the key setup, the IV byte table, the charset name and the `decrypt` call. This is a readability pass, not a rework of how tokens are handled. I am also not merging the two helpers even though they look alike, because each may be wired to different callers and key sources. That needs its own look. The edge cases don't change. A null `token` still throws at `getBytes()`, and a decode or decrypt failure still propagates through the same declared exceptions.

The other classes get the same treatment. That means inlining single-use locals in `FloatingWindow.onTouch`, `FloatButton` and the dialog and fragment code, dropping redundant `(float)` casts in `CameraButton`, and removing the `ViewGroup` import once it is unused. It also means removing the `MTPUsercenterRootAty` cast before `focusAndShowInput` in `MTPBindPhoneFragment`. That last one compiles only if `root` already exposes `focusAndShowInput`, which I still need to check. Tests should confirm that each login path still sends the same type codes, 10 and 7. They should also confirm that both token helpers return the same string as before for a known token.